Posting a comment on an article from the CMS publish form is blocked today. Even after the user fills in a title and a message, the form refuses to send and asks them to choose a publish status, or else a section. A comment has neither. Commenting on articles should work once title and message are filled in.

Validation in CmsPublishFormActivity runs in a fixed order and shows only the first failure. The order is empty title, then empty message, then a publish mode of -1, then a missing section. The section check also fires when the section id is empty and the action is INTENT_ACTION_EDIT_ARTICLE. When the form is opened with INTENT_COMMENT_ARTICLE, there is no status or section to pick. The publish-mode check therefore always fails, probably at -1 by default, and the comment can never be sent.

The smallest fix is to skip both of those checks when the action is INTENT_COMMENT_ARTICLE. The title and message checks stay as they are, and create and edit behave exactly as before. This includes the branch on the authenticator's API version (below 500 or not) inside the section check. I'll update the comment above the checks to say the last two don't apply to comments. I still need to confirm that the code after validation handles a comment without a section or publish mode. A test should pin down three things. A comment with title and message goes through with no dialog. A comment with an empty title or message still shows the matching error. Creating an article without a status still shows the choose-a-status dialog.